Account API calls are reached through the AccountRepository class in scattered ways: sometimes via a nested AccountApi, sometimes via `instance`, sometimes via `Companion.getInstance()`. Callers such as the password-update screen should reach the account API one consistent way, from its own `account.api` package, so the old repository wrapper can go.

Right now UpdatePasswordActivity imports `account.AccountRepository` and calls `AccountRepository.AccountApi.getInstance().loginAuthWithPassword(...)`. Other callers reach the same thing through `AccountRepository.instance` or `AccountRepository.Companion.getInstance()`. The API is moving to `account.api.AccountApi`, so every caller has to switch. In the Kotlin files I can import `AccountApi as AccountRepository`, which leaves the local name alone. Then the only edit at each call site is to drop the nested `.AccountApi` hop, or to change `.instance` into `getInstance()`. The Java files have no import aliasing, so they import `AccountApi` directly and use that name. Renaming every Kotlin reference is also possible, but it would widen the edit for no gain.

In this file the arguments to `loginAuthWithPassword`, the `HostBoundListener<JsonObject>` callback and the loading, toast and error handling all stay the same. I still need to confirm that `AccountApi` has a `getInstance()` reachable from Kotlin with the same method signatures. I should also look for any callers of the old class that are left over. A compile of every caller is the main check. A test of the password-change flow should confirm that the request still goes out with the same xid, session and passwords, and that it shows the success toast.